Several helpers use vague or misleading local and parameter names. In the permission utility, a `Context` parameter is called `activity`, and the rationale result is kept in a generic `flag`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `findDeniedPermission`, the parameter is typed `Context` but named `activity`. That suggests an Activity is required when any context works for `ContextCompat.checkSelfPermission`. I'll rename it `context`. In `shouldShowPermissionRationale`, the boolean `flag` starts false. It becomes true only on Android M or later, when a denied permission exists and `shouldShowRequestPermissionRationale` agrees. Renaming it `shouldShow` matches the method's purpose. The `Activity` parameter there is already called `context` and is needed for the rationale call, so I keep it as it is.

This is a pure rename. Every reference moves with its declaration, and control flow, return values and the empty-string result stay the same. The same cleanup is happening elsewhere, such as `onNewToken`'s `s` and the ad request locals. Existing tests of the permission helpers should pass unchanged. Useful cases to pin down are the pre-M false result, the all-granted path, and a denied permission with and without rationale.